The supporting packages have unclear names (GalnoNix, GarleFen, DortaLor, DordeFen) that say nothing about what they hold. Rename them to descriptive ones so the code base is easier to navigate and maintain. The calculator's behaviour must not change.

This file imports double-tree nodes from GalnoNix, math value types such as Decimal, ImaginaryNumber, MathObject, MyInteger and PIFraction from GarleFen, and CalculationTreeNode and NumberNode from DortaLor. The names are opaque, so anyone reading an import cannot tell what layer a class belongs to. I am moving the packages to DoubleCalculationTreeNodes, MathObjects, CalculationTreeNodes and ComplexCalculationTreeNodes, which match the class names they hold. I am renaming the packages outright rather than adding aliases or wrapper classes. Java has no package aliasing, and wrappers would leave two names for every type.

The change has to reach every importer: the classes in zaltara.scientificcalculatorprof, and the moved classes themselves, whose package declarations and cross-imports need updating. That includes node classes such as EqnSolveNode and IntegrateNode, which move into CalculationTreeNodes. Nothing here should change logic. The test is that the project compiles with no remaining references to the old package names, and that existing calculations give the same results.